The calendar sync fragment's binding class, like many other generated-style binding holders, calls its ViewDataBinding superclass constructor with the arguments in the wrong order. These classes should build against the base class and pass the component, root view and field count correctly.

FragmentCalendarSyncBinding currently calls super(3, _root, _bindingComponent), putting the integer first and the binding component last. The ViewDataBinding constructor it targets probably takes the binding component, then the root view, then the local field count. With this order the int can box to Object, but the component cannot become an int, so the call probably does not resolve. The same reversed order appears in every sibling holder, from EmptyViewBinding to EditTextsBinding. The fix is to keep the values and swap the positions: component, root, count.

The count stays 3 here and 0 elsewhere. I am not reconsidering those values. The nearby comment calls 3 the "leading" argument, which will no longer be literally true, so it probably needs rewording. I also need to check the remaining binding classes for the same ordering. A compile of the module is the main test. A smoke test that inflates this fragment's layout would confirm the root and component reach the base class correctly.